When a user's location units are set to miles, venue height limits shown in feet come out wrong: part of the centimetre value seems to get lost in the conversion. A 210 cm limit should read as 6.89 ft. Drivers rely on this figure to know whether their vehicle fits, so it must reflect the full stored height.

Venue restrictions store heights in centimetres, and Utility.setVenueRestrictions builds the text the venue screens show, switching to feet when AppConfig's location units are miles. The feet figure looks short. My guess is that the centimetres become whole metres, probably through integer division, before the feet conversion, which drops the fraction. For 210 cm that would give 2 m rather than 2.10 m. I'll confirm this in the conversion code and do the arithmetic in floating point from the raw centimetres, rather than rounding metres at some earlier step. Any other restriction that goes through the same conversion should get the same fix, and the metric path still needs a look to make sure it stays as it is.

The test needs to pin down one case. With units set to loc_unit_miles and only maxHeight set to 210, the output must be exactly "Max height: 6.89 ft" followed by a newline, since 2.10 m × 3.28084 ≈ 6.8898. I build the expected string with String.format using Locale.getDefault() and %.2f so the decimal separator matches whatever the helper produces. The units live on the AppConfig singleton, so it is worth checking whether this setting carries over into other tests.